When the player changes the music volume while a track is playing, the choice is forgotten once the game is hidden and shown again. Music muted mid-track comes back on resume. Asset loading also sometimes ends up with partly filled map, object or sound data. Both need fixing.

setMusicVolume looks up the level in volumeLevels, and if a player exists and the level is zero or below it calls stopMusic. It never records the new index in currentVolumeIndex. That field is probably what resumeMusic and playMusic read to rebuild the player, so a mute chosen mid-track is lost after a stop and resume. I will assign currentVolumeIndex at the top of setMusicVolume, before the midiPlayer check, so the choice sticks even when no player exists. Storing it only inside the non-null branch would drop changes made while the music is stopped. The test should play a track, mute it, stop and resume, and check that midiPlayer stays null. It should then raise the volume and check that track 0 plays again.

While I am in this class: the map tile, object data and sfx loaders call input.read into byte arrays and ignore the count returned. A short read leaves the arrays partly zero. Switching to readFully fixes this, and if the stream ends early it throws EOFException, which the existing catch blocks already handle.